The order-settings accessors have vague names that don't say what they hold. For example, getPriceOffset is really the stop-limit delta, and getLossValue is the loss lock-in. Across the settings screens and panels, the code should call accessors whose names state their meaning, so the code reads correctly and is harder to misuse.

In the loss side panel, when the stored order type matches a combo entry, the spinner is loaded from settings.getPriceOffset(). This happens once unconditionally and again inside the branch where the order type needs more than one price. The action handler writes the value back through setPriceOffset, but only when loss lock-in is enabled and the event comes from an IntSpinner. The value is the gap between the stop and limit prices, so "price offset" undersells it. The settings object is probably moving to getStopLimitDelta/setStopLimitDelta, with matching renames for profit/loss lock-in, alerts, ticker size and reflector settings.

This is a pure rename. The double setValue and the lock-in guard stay exactly as they are. I'm not folding in behaviour changes. Every caller of the old accessors has to switch in step: LossPanel, ProfitPanel, AlertsPanel, PricesSettingsScreen and RflrSettingsScreen. Any remaining references elsewhere still need a search, and compilation will catch them. A test should load a stored stop-limit delta into the panel and confirm the spinner shows it. It should also confirm that a spinner change is saved only while loss lock-in is enabled.